The script-runner class in `com.iab.omid.library.vungle.utils` is being renamed from `i_2` to `i`. After the rename, the Robolectric test for handing scripts to a WebView still imports and constructs the old name and no longer compiles. It needs to use the new name so it keeps checking the same behaviour.

`WebViewScriptsTest` builds a `WebView` from the Robolectric application and constructs the runner. It calls `a(webView, "start()")` and checks two things on the shadow. The last evaluated JavaScript must be exactly "start()", and no callback may have been recorded. The runner class is being renamed from `i_2` to `i` in the same package, with its body unchanged. So the test's import and constructor call both point at a name that will no longer exist, and the test won't compile.

The fix is to change the import and the construction to `i`. The assertions and the script string stay exactly as they are. The test should keep pinning down that the script reaches the WebView unaltered and that no result callback is attached. Other callers of `i_2` probably exist elsewhere and still need a search.